The notifications list adapter exposes its delete callback under a name that says "item click". In fact it fires only when the delete icon is tapped, not when the row is tapped. A doc comment has to warn readers about this. The naming misleads anyone wiring up the list and invites bugs. The callback's name should say what actually triggers it, and the one caller should keep working as before.

Right now `NotificationsAdapter` holds a public `onItemClick` field, set through `setOnItemClick`. Its doc comment says that, despite the name, it runs on the delete icon tap, not the row tap. In `onBindViewHolder` the field is copied into `consumer`. If it is null, binding throws an uninitialized-property exception labelled "consumerFunc". The only caller I know of is the notification list dialog in `HoursSearchFragment`, and its lambda deletes the alarm, which confirms the real meaning. The fix is a plain rename to `onDeleteClick` and `setOnDeleteClick`. That lets the doc comment drop the "despite its name" caveat.

I am choosing the rename over adding a separate row-tap callback because nothing needs row taps today. A second hook would only leave the old name ambiguous. Behavior stays identical. The null check and its "consumerFunc" message stay as they are, and the inline comment about setting the callback before binding just picks up the new setter name. `HoursSearchFragment` has to switch to `setOnDeleteClick`. I still need to search the project for any other uses of the old field or setter. A test should check that tapping the delete icon calls the registered callback with that row's `AlarmConfig`, and that binding without a callback still throws.